When a user on a metered connection picks "download later" in the mobile-download confirmation, the episodes are handled but the surrounding dialogs stay in their current state and the caller is not told. Choosing "download later" should close the dialogs and report back, so the screen does not stay stale.

In EpisodesVMKtExternalSyntheticLambda84, when mobile download needs confirmation, a CommonConfirmAttrib is added. Its "download later" button runs EpisodesVMKtExternalSyntheticLambda91, which is built only from selection. Cancel gets null, and "allow this time" runs EpisodesVMKtExternalSyntheticLambda92, also built from selection. Because the later action only holds the selection, it cannot change the dialog state or call the callback. So the dialogs probably stay open, or the caller never learns the choice was made.

I will pass firstDialState, secondDialState and callback into Lambda91 along with selection. I need to check that all three are in scope in this class and that Lambda91's constructor takes them in that order. I could instead make the confirm framework dismiss itself after any action, but that would change every confirm that uses it, so I am keeping the fix on this one action. Cancel keeps its null action. Lambda92 probably deserves the same look. A test should pick "download later" and check that the selection is queued, both dialog states are cleared as expected, and the callback fires exactly once.